The RecyclerFrameBinding field names do not describe what the views actually are. The list is called itemsList, and the layouts are called contentFrame, footerLayout and headerLayout. Callers reading the binding can't tell the alert list, content area, empty state and root apart. The fields should be renamed to say what each view is, matching the naming used in the other bindings.

Today RecyclerFrameBinding exposes four final view fields. The RecyclerView is itemsList. The first LinearLayout goes to contentFrame and the second to footerLayout, and the FrameLayout is headerLayout. All of them are assigned from constructor arguments by position. The names suggest a header/footer arrangement, but the views are really the root FrameLayout, a content LinearLayout, an empty-state LinearLayout and the alert list. So I'm renaming the fields to alertList, contentLayout, emptyLayout and rootLayout. Sibling bindings are being aligned the same way: rootLayout in CardLayoutBinding and ActionButtonBinding, and settingsList in NotificationsSettingsBinding.

The risky part is the two LinearLayout arguments. They share a type, so swapping them would still compile. I keep the positional mapping exactly as it is: the first becomes contentLayout, the second emptyLayout. I update the Javadoc to say so. I'm not reordering the constructor parameters, because the generated subclass probably passes views in that order. Any concrete subclass and any caller that touches the old field names still needs a look and an update. A test should inflate the binding and check that emptyLayout and contentLayout refer to the intended views and are not swapped.